The layout check that reports text "in its background's colour" ignores the alpha of the text colour. Faded or semi-transparent text, such as hint-like or disabled styles, is judged as if fully opaque, so text that is barely visible against its background goes unreported. The contrast check should reflect how the text actually looks when blended onto its background.

Right now `layoutFaults` uses a private `luminance` helper. It reads only the red, green and blue channels of `currentTextColor` and of the colour from `background(v)`, then compares the ratio (b + 0.05) / (a + 0.05) with 1.5. Alpha plays no part. A text colour at low alpha over white therefore scores like its opaque version, and the fault is missed. The background's alpha is also ignored, but that is a separate question. Rather than add compositing to the hand-rolled formula, I'll use `ColorUtils.calculateContrast` from androidx core. It already blends a translucent foreground over the background before computing the WCAG ratio, which lets me delete `luminance`. I keep the threshold at 1.5 and the message text as it is.

One catch: `calculateContrast` throws if the background is not opaque. `background(v)` can probably return a translucent colour, so I force its alpha to 255 with `setAlphaComponent`. That matches the old behaviour of ignoring background alpha, and treating a translucent background properly would mean compositing it over whatever lies behind it. I also need to check whether `Color` is still used elsewhere in the file before touching that import. Tests should cover three cases: text with low alpha over a background that contrasts strongly when opaque is now flagged, opaque low-contrast text is still flagged, and a translucent background colour does not crash the check.